The drag-and-drop list and the group list adapter are full of explicit casts: the drag listener is cast to a drag session on every use, and the feed store's topic list is cast to news sources item by item, and once to a linked list. This produces unchecked warnings and hides type errors until runtime. The code should read topics and the drag session with proper types, and reordering should behave exactly as before.

Today `updateDropPosition` and the drop handling in `DraggableListView` both cast `dragListener` to `DragSession` before switching on `session.kind`. The topic reorder branch casts the result of `topics.remove(from)` to `NewsSource`, and it casts `store.topics` to `LinkedList<NewsSource>` to iterate it. `GroupListAdapter` does the same in `getItem` and `getView`. All of this probably comes from the field declarations being too loose: the listener field is likely typed as a general listener, and `topics` is likely a raw list. The fix is to type those fields precisely where they are declared, in the files that own them. After that, the casts in this file are redundant and can go. Suppressing the warnings instead would leave the same runtime risk in place.

Once `topics` is typed as a list of `NewsSource`, I need to check that `remove(from)` still removes by index. `from` is an `int`, so the index overload wins, but that is worth confirming. I also have to check every place that assigns `dragListener`, so that each one really hands over a `DragSession`. The `(FeedStore) adapter.owner` casts stay as they are. A test should reorder topics and assert that the saved key string still has the form ",x,y" in the new order. It should also check that the other drag kinds still move their items correctly.